Signing in through a third-party button (WeChat and the others) does not reliably give the device the same account every time, and the Me screen's display name and avatar are not taken from the server profile after sign-in. Each device should map to one fixed account per platform, and the Me screen should show the name the server holds.

LoginTest's assertSignedIn checks that the stored "name" starts with the platform string. That loose check means the rest of the name is never pinned down, so a third-party sign-in probably creates a new account each time. I want the account name to be exactly the platform, an underscore and the device's Settings.Secure.ANDROID_ID. The device then keeps one account per platform. The assertion becomes an exact assertEquals against that value, and the unused assertTrue import goes away. The checktoken call stays as it is, to confirm the token is valid for that exact name.

On the profile side, chaxun in JieKouOkhttpUtils keeps only "cell" from getuserinfo. I am making it also store the server's "name" as "username", and "avatar" as "xin_url" only when it is non-empty, so an empty value does not overwrite an existing avatar. MeScreensTest should then sign in through the real LoginActivity and expect the phone number as the display name, not a name set by hand. A WeChat sign-in should then show a name starting with "WEIXIN用户". The sign-in code that builds the platform name needs updating to match.